The consent screen's generated injector builds on `unnamed.MembersInjector` and `unnamed.Provider2` instead of the real dependency-injection types. It should implement `dagger.MembersInjector` and take `javax.inject.Provider` for its `AppRepo` and `HeadsetRepo` providers. That way it fits the rest of the Dagger graph and other generated code can pass it providers without any adapter in between.

Right now `ConsentActivity_MembersInjector` implements `unnamed.MembersInjector<ConsentActivity>`. It holds two fields, `appRepoProvider` and `headsetRepoProvider`, both typed as `unnamed.Provider2`. The private constructor and the static `create` factory also take `Provider2`. `injectMembers` calls `get()` on each provider and hands the result to `injectAppRepo` and `injectHeadsetRepo`. The problem is only in the types. It is unclear what the `unnamed` names are, and the sibling factory impl is moving to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` at the same time. If this injector keeps its odd types, whatever component calls `create` would need to convert between provider kinds. My plan is to switch the import to `dagger.MembersInjector` and use `javax.inject.Provider` for the fields, the constructor and `create`.

I could use `dagger.internal.Provider` instead, the way `createFactoryProvider` does. I don't, because member injectors take the public `javax.inject.Provider`. That is also the type the factory's `create` now returns, so it is the wider type to accept. The `get()` calls and the inject helpers need no change. Probably the callers of `ConsentActivity_MembersInjector.create`, likely the generated component, still need a look to make sure they pass compatible providers. A test should build the injector from two fixed providers, inject a `ConsentActivity`, and check that both repos are set to exactly the provided instances.